The game engine sends its network-probe requests (probe, QoS, harbor, netlag) to the SDK as ExtendFunc calls through Channel, but the base does not pass them on to Pharos, so they go nowhere. Only code that calls PharosProxy directly can start a probe. An engine request with methodId "pharosprobe" should start the probe at the ip, port and ports it names, or at the last probe's values if it names none. Other "pharos…" requests should reach Pharos too, and every answer should come back to the engine through Channel's listener.

Right now the Pharos test sets up PharosProxy itself. It calls init with the activity and game id, installs a listener that copies how Channel sorts results into policy, qos and server, calls setmIp and start, and then calls pharosFunc directly. That shows the library works. It does not show that the engine can reach it. The engine only speaks through Channel.extendFunc, and the base ExtendFunc has no branch for any pharos methodId, so such a request probably falls through with halt left false and nothing handles it.

The fix has two parts. First, give ExtendFunc a branch for methodIds that start with "pharos". It hands the JSON object to SDKPharos and sets halt to true. Second, put the real dispatch in SDKPharos. That class already joins the game to PharosProxy and holds the listener, so it knows the most about the probe. Keeping ExtendFunc down to a one-line hand-off keeps Pharos details out of the general dispatcher. I could instead route every request to PharosProxy.pharosFunc. That does not work, because pharosFunc covers netlag, its cancel, and a harbor probe with the request. Starting the probe is a separate path, which is why the old test had to call setmIp and start itself. So in SDKPharos.pharosFunc, "pharosprobe" is handled on its own and anything else is passed to proxy.pharosFunc.

For "pharosprobe", I set only the fields the request actually has. If ip is present I call setmIp, if port is present I call setmPort, and if ports is present I call setmPorts with the JSON array. Then I call start. A bare probe request therefore reuses the last probe's ip and ports. setmIp is already used. I still need to check that setmPort and setmPorts exist on PharosProxy with those argument types. Because the prefix match sends every "pharos…" methodId to SDKPharos, an unknown one ends up in PharosProxy.pharosFunc, which treats it as a harbor probe. That is acceptable, since that is already how pharosFunc treats other requests.

The test should run the way the game does. It starts the game harness, then sends the three requests as JSON strings through Channel.getInstance().extendFunc: a probe with ip 127.0.0.1 and port 4700, then qos and harbor with project g0. After that it checks what reached the engine. It finds the last Channel.NativeOnPharosProbe call, parses the JSON argument between the parentheses, and asserts that its "policy" object carries back ip "127.0.0.1" and port "4700". That proves the request's fields reached the probe. For QoS and harbor it checks that the last NativeOnPharosQos and NativeOnPharosHarbor calls contain their matching methodId. It should still assert that Pharos.nativeInit() was recorded on the native side. The failure message on the probe lookup should print the recorded engine calls, so a broken route is easy to diagnose.

The hand-built listener and activity are no longer needed in the test, and neither are the list imports. Channel's own listener, set up the way SDKPharos does it, now does the sorting the old listener copied. The diagnose half of the test stays as it is.